The statistic fragments and their sibling fragments call a UI-controller page factory and a weak-handler factory by names that no longer match what those helpers now offer. Some also still go through the old MessageBridge helper. The fragments need to build against the current helper API again, with their pages and handlers behaving as before.

Today this fragment builds its handler with WeakHandlers.createWithListener(this, actionListener). In onCreateView it gets pageView from getUiController().createPage(171, getActivity(), new BloodPressureActionListener()) and returns pageView.getView2(). The shared helpers have probably been renamed so that the factory is create and the controller method is createView, which leaves these call sites stale. I could add back-compat aliases in the helpers, but renaming the callers keeps one spelling across the code base. The sibling fragments do the same thing. Some of them also drop MessageBridge for WeakHandlers, or switch from getContentView() to getView2().

The arguments stay as they are: the page id, the activity and the listener, and this plus the callback. The fragment also still returns getView2(). The callback field must stay declared above the handler, because field initializers run in text order. The pageView comment says onActivityCreated casts pageView to a specific page type, so createView probably needs to return that same concrete page, and I should check that. A test should confirm that each fragment inflates its page and that handler messages still reach the listener.